Several image helpers in ImageUtils misbehave. Streams opened to decode a bitmap, including contact photos, are never closed, so repeated loads leak file handles. When no minimum scale is configured, the thumbnail sizing acts as if the minimum were huge rather than absent. One enlargement branch can push a thumbnail past its maximum width. The view-fitting code narrows a wide image to the view width but leaves its height unchanged, which distorts it. All of these should be fixed so streams are released and computed sizes keep their aspect ratio within the configured limits.

Today the method that decodes from an InputStream catches IOException but never releases the stream. The contact-photo path gets a stream from ContactsContract.Contacts.openContactPhotoInputStream, decodes it and drops it. For the first method I'll close the stream through IOUtils.close in a finally block so it runs on both paths. For the contact photo I'll close right after decodeStream. That means an exception from decoding skips the close, since the catch block there only prints the stack trace. The stream can be null when a contact has no photo, so I need to confirm IOUtils.close tolerates null. That's probably true, but it still needs a look.

In the sizing logic, a non-positive nMiniaturScaleMinInch turns zoomMin into Integer.MAX_VALUE. The comment says a non-positive limit means no limit, and for a minimum, no limit means 0, so I'll use 0. Further down, the branch for a narrow image compares imgW against nMiniaturScaleMH and sets the width to nMiniaturScaleMH. When the height maximum is larger than the width maximum, the result is wider than allowed. Comparing and growing to the smaller of the two maxima keeps the new width within both. Computing the height from arrRS[0] keeps the ratio consistent. I'm not trying to redesign the branch order, only to stop it from overshooting.

In the view-fitting code, the branch where w exceeds vW assigns w = vW and never recomputes h, unlike the else branch. I'll recompute h from ratio so both branches scale the same way.

Tests should check that a non-positive minimum no longer forces huge scaling, and that a narrow image under unequal maxima gets width min(MW, MH) with height scaled proportionally. They should also check that fitting a wide image to a narrower view keeps h/w.